When a reader taps "Accept all" in the consent layer, an article's external video stays hidden behind its consent guard. Only the guard's own grant button reveals it today. "Accept all" should allow external content and lift the video guard too, so readers aren't asked twice.

At present the video consent guard only lets the subtitle through once the grant button inside the guard, grantConsentButton, is clicked. The test for that pins down the guard path. The consent layer's "Accept all" apparently doesn't feed the same external-content consent the guard checks. So a reader who has already accepted everything still sees the guard on article 1002. I probably need to make "Accept all" record the external-content consent that the guard reads, and not add a separate flag. That way both paths stay in agreement, and the exact code location still needs a look.

The test should click "Accept all" first and let things settle. Then it opens the article through Links.open on main and scrolls the recycler view to the end, because the video sits low in the article. Finally it checks that the subtitle "Unterwegs auf den Radwegen in Nordhafen" shows, which proves the guard is gone without ever touching the guard's button. The class comment should mention job 38 alongside job 7. The case of a video with no address (1008) should keep getting no guard.